In the Umeng analytics setup, both init and preInit read the app key from manifest metadata into a local named "str". The name hides what the value is, and that makes the key fallback logic harder to follow. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is.

In both init and preInit, a default key string is built first. Then FeatureGate.getMetaString is asked for the "UMENG_APPKEY" metadata and the result goes into a local called str. ConfigReader.getOrDefault then picks between that value and the default. The comments already explain that only the part before "##" counts as the app key, yet the variable holding the manifest value is named str, so a reader has to trace the call to see what it holds. Renaming it to appKey in both methods makes the fallback read naturally and keeps the two methods consistent.

I am doing this as a pure rename, not pulling the duplicated lookup into a shared helper. A helper would be a larger structural change, and the two methods differ anyway: per its comment, preInit skips the context and agreement checks and leaves the flag unset. The channel lookup stays inline as it is. The variable is local to each method, so nothing outside this file needs to change. No new test is needed beyond confirming that the key and channel passed to UMConfigure are the same as before.